Visibility bindings are split between two helper holders, ViewBindingsKt and ViewBindingsKt2, in com.lorsato.jlcommon.binding. Some bindings call one and some the other. All setVisible and setInvisible calls should go through ViewBindingsKt, so there is a single place to maintain view visibility behaviour.

In GroupMaterialFloorActivityItemBinding, the image and index text already go through ViewBindingKt and TextViewBindingAdapter, and ViewBindingsKt is already imported. The single visibility call, setVisible on mboundView2 with modelExitBooleanTrue, still goes to ViewBindingsKt2. That leaves this class needing a second import for one line. The fix is to route that call to ViewBindingsKt.setVisible and drop the ViewBindingsKt2 import. No other part of this file uses it.

The same switch is needed in the other bindings that call ViewBindingsKt2. Some call it by fully qualified name and some through an import, like the brand introduce item, which also uses setInvisible. I still need to confirm that ViewBindingsKt exposes setVisible and setInvisible with the same (View, boolean) signature and the same meaning. Otherwise some view could start hiding with GONE where it used INVISIBLE, or the reverse. A test should bind a model with the flag true and then false, and assert the exact visibility value on mboundView2 each time.